The language pack download check still depends on the old task and action-result callback types, while the download flow is moving to the request manager. The check has to keep working there: reuse an already-downloaded pack whose version is unchanged, and report failures as before.

Right now DownloadCheckListener implements ActionListener. Its onResult casts the ActionResult to LanguageInfo to read the URL and version. If LocaleManager.isLocaleReady(owner.languageId, version) is true, it sends message 2 to owner.handler. onError sends -1. DownloadHandler is switching from CheckTask and TaskManager to LevelRequest sent through RequestManager. So the listener it registers has to follow that manager's contract, ResponseCallback with ApiResponse arguments, just like LanguageFetchListener and DownloadSuccessListener.

The cast needs the response type that carries getUrl and getVersion. That is LevelResponse2, not LevelResponse, which only exposes getLevel for the language list. The name is unclear, so I'll check that LevelRequest actually produces LevelResponse2. Otherwise the cast fails at runtime instead of at compile time.

The readiness check and the message codes stay the same. The handler now turns a -1 into a nonzero callback arg1. Tests should cover three cases:
- A ready locale with an unchanged version leads to message 2.
- An error leads to -1, and the caller sees arg1 of -1.
- A successful result reads the URL and version from the new response.